The Jce structs for the KTV, room-manager and similar responses serialize themselves through single-letter stream calls such as y, h, f, e, m, n, j, i and k. Nobody can tell from a call site which type is being read or written, and reviewing tag order against field types is guesswork. I want these structs to read and write through descriptively named stream methods so the serialization code explains itself. Wire behaviour must stay exactly the same: the same tags, the same order, and the same null-skipping.

Today readFrom in UnifiedKtvGetShareListRsp reads tags 0 through 3. It uses y for the two strings and h, with a cache sample, for the ShareItem list and the UnifiedKtvOtherInfo struct. writeTo emits the same four tags through m, n and k, and skips each field that is null. Other structs lean on f, e, j and i for numeric fields. The encoding is fine. The problem is that the names hide which overload is chosen, so nothing suggests a tag/type mismatch when reading the code.

I'll switch to readString for strings and to overloaded read for everything else: the cache-typed list and struct, and the numeric values passed with their current default. On the output side, an overloaded write covers every case. The other choice is a comment on each cryptic call, which is noise and is easy to let drift. Overloading by argument type matches what the stream already offers, and it keeps the code tidy. I'm keeping the null guards, tag numbers, required=false flags and field order unchanged. The casts on list and struct reads stay too, because read returns a general type.

The same rename has to land in every struct that uses these calls: the invite-code, top-audience, room-manager, shield-word, world-play, msg-source and batch-set responses, plus others. I still need to check that JceOutputStream's write overloads resolve to the same encoders as the old letters, especially for the int-versus-long fields like emGameType and uStatus. A test should round-trip each struct and compare its bytes with known encodings. It should also cover null fields and an empty list, which is still written.